The test host's reset clears Main's state between Robolectric tests but leaves the file picker's static current path and sdcard root as the previous test left them. A test that opens the picker, such as the new screens test, can then start in the wrong directory. Each test should start with the picker at the SD card root.

Host.reset already nulls cached singleton instances, forces Main's private static isSend back to true by reflection, clears the TreeNode history cache and sets Main.flag to false. SelectFileActivity probably keeps its browsing location in statics named currentPath and sdcard. Those survive across tests in the same JVM, so one test that browses into a folder moves where the next test starts. They may also hold an SD path computed before Robolectric's external storage for the current test exists. Resetting both to SelectFileActivity.getSDPath() puts the picker back where it starts fresh.

The fields are probably private, so I need reflection as I already do for isSend. Rather than copying the getDeclaredField, setAccessible and set steps three times, I'll pull them into a small setStatic helper and send isSend through it too. If a field is renamed, getDeclaredField throws, and reset already declares Exception, so setUp fails loudly. A test should open the picker, browse into a subfolder, reset, then check that the listing shows the SD root again.